The accessor on App that returns the FirmwareUpdateManager is named getAuthManager, which misleads anyone reading the firmware update service, presenters and tests into thinking it deals with authentication. It should be named after what it returns, so the firmware update code reads clearly.

In FirmwareUpdateService.onStartCommand, when the action is FW_UPDATE_INTENT_ACTION_START, the update list is taken from App.getInstance().getAuthManager().getCurrentJob().getRequirementList(). The intent itself only carries the ResultReceiver. The call sites around the project treat the value as a FirmwareUpdateManager: they call getRequirements, getCurrentJob, clearResolver, isResolved and initResolver on it. The name "auth manager" does not fit that, and it also leaks into comments, including the one in this method and one in DeviceSelectionPresenter.

I am renaming the accessor to getFirmwareUpdateManager. I prefer that to keeping the old name as an alias, because a second name would keep the confusion alive. That means every caller has to change with it: this service, both FirmwareUpdatePresenter classes, TransmitterRemovalPresenter, DeviceSelectionPresenter, ConfigSyncPresenter, FirmwareUpdateFragment, ReleaseNotesPresenter, ScreenPresenter and FirmwareRulesTest, plus App itself. I also update the comment here so it names the new accessor. The behaviour should not change at all. A compile of the whole project, with FirmwareRulesTest resolving through the renamed accessor, should be enough to pin that down. Any leftover text mentioning "auth manager" probably still needs a look.